Refreshing the login currently treats every failure as a reason to log the user out. That includes a network request that never got an answer. A temporary connection drop should not force a relogin. The refresh should also cope with answers whose data is not a JSON object.

In the refresh routine of AccountUtils, I call LoginCtrl.refreshLogin with the current sid. On success I read the result's data as a JSONObject to pick up a new sid and service ticket. On any failure I set needRelogin to true and loginStatus to -1. ApiResult now carries data as a plain Object, which may be a JSONObject, a JSONArray, text or null. Assigning it straight to a JSONObject no longer compiles. It could also fail at runtime if I cast blindly.

I check the type with instanceof and treat anything other than a JSONObject as null. That way the existing "sid present" check simply skips the update. For the failure branch, ApiClient reports a request with no answer as ApiResult.NO_RESPONSE. Only that code should leave needRelogin false. Server rejections still demand a relogin. loginStatus stays -1 and reacquireSidCode still records the code.

A test should pin down three cases. A NO_RESPONSE failure gives needRelogin false. Another failure code gives true. A success whose data is a JSONArray or text leaves the sid untouched.